Validation lengths and timers are hardcoded as bare numbers across the login, registration, password-reset and device-binding screens: IMEI length, activation code length, SMS code length, minimum password length, phone length bounds and the resend countdown. They should come from one shared place so the screens stay consistent and are easy to adjust.

In the manual IMEI entry screen, excuteGoNext rejects input that is null or whose length is not exactly 15, and shows the input_imei_error toast. The comment notes that no length filter is set, so longer text reaches this check. The 15 is a literal here. The same kind of literals show up elsewhere: 6 for the activation code filter and checks, 6 for SMS verification codes, 8 for minimum password length, 9 and 15 for the phone bounds in LoginActivity, and 120 seconds for the resend countdown. Any change to these values means hunting through every screen.

I am moving these values onto com.calvotor.util.Constant. For this screen that means importing Constant and comparing against IMEI_LENGTH, which needs to be 15 so the behaviour does not change. Exact-length rejection stays as it is. I am not adding an input filter here, because the comment describes the current behaviour on purpose. A test should check that 14- and 16-character inputs still get the toast and that a 15-character input sets iMei.